The fuel log and garage log screens each build their own Basic auth header for server requests, duplicating logic that the network tools class already provides. Any change to how credentials are sent has to be made in several places and can drift. Both screens should use the one shared way of producing the header, with unchanged behaviour.

In VehicleLogFuelFragment, the request's getHeaders override builds a HashMap. It formats "username:password" from SmartHomePreferences, Base64-encodes it with NO_WRAP and puts "Basic …" under Authorization. NetworkTools.getAuthHeaders(Context) already does the same from the preferences. VehicleLogGarageFragment has an identical copy. Rather than extract yet another helper or keep the inline copies in sync, I'll have both overrides return NetworkTools.getAuthHeaders(getActivity()). Base64 and HashMap then become unused imports and go, but Map stays because the override still returns it.

The NO_WRAP explanation belongs where the encoding now happens, so I'll move it into the helper's comment. The fuel fragment's note that credentials are reread for each request stays true, because getHeaders still calls the helper every time. A test should pin down that the header value is exactly "Basic " plus the encoded credentials with no trailing newline. It should also check that changed preferences take effect on the next refresh.